The Wi-Fi-only download check in the video cache manager compares the network type against a bare literal 1. Readers have to know or look up that 1 means Wi-Fi. The check should say plainly that it means Wi-Fi, so the condition reads clearly and is easy to verify.

Right now the method reloads the slot config through AdConfig.getConfig(slotId). It then allows the download when the config does not restrict "download" to Wi-Fi, or when NetworkUtils.getNetworkType(context) returns 1. The comment also speaks of "network type 1", which does not help anyone checking the logic. I'll compare against ConnectivityManager.TYPE_WIFI, import android.net.ConnectivityManager, and reword the comment to say a Wi-Fi network qualifies.

This only holds if getNetworkType returns the platform ConnectivityManager type codes and not its own enumeration. The literal 1 suggests it does, since TYPE_WIFI is 1, but I still need to look at NetworkUtils to confirm. If it turns out to use custom codes, a named constant in NetworkUtils would be the better choice. Behaviour should not change. A test should pin down that a Wi-Fi-only config allows the download on Wi-Fi and blocks it on mobile, and that a config without the restriction allows it on either.